Activities from one test stay attached to their windows after the test ends. Work still running when a test finishes, such as a self-scrolling banner or an image that loads late, can then draw into the next test and make it flaky or cause it to fail. Each test in the app test base should start with no leftover screens or dialogs from earlier tests.

Today the base class only has a @Before that points ServerConfig.serverUrl at the mock server. Nothing tears down the activities a test launched. They stay in MyApplication.activityManager's registry with their decor views still attached, so their handlers and animations keep running into the next test. That is probably the source of stray drawing and cross-test interference. Dialogs shown through ShadowDialog also stay open.

I am adding an @After hook. The registry's "activities" list is private, so I read it by reflection on MyApplication.ActivityRegistry. I iterate over a copy of it. For each activity whose peekDecorView is non-null and attached, I remove the decor view with removeViewImmediate. Then I clear the list, dismiss every shown dialog, and idle the main looper so the removals settle. Checking peekDecorView first means I never force a decor view to be created. A useful test would run a screen with a scrolling banner and confirm that the following test sees no stray views or callbacks.